The job list and job history endpoints each parse the `param_<name>` query parameters into job-parameter filters on their own, in slightly different ways. Both endpoints should share one parsing, with one behaviour, so they cannot drift apart as the filter rules change.

Right now `ListHistoryAction` and `ListJobsAction` each keep a private `PARAM_PREFIX` of "param_". Each also has its own loop that turns `param_x=a&param_x=b` into {x: [a, b]} and skips a bare `param_`. The copies differ. The history action copies the values into a new `ArrayList`. The jobs action wraps the array with `Arrays.asList` over its `params` map, which gives a fixed-size list. So a caller who changes the filters would see different behaviour depending on the endpoint.

I'll put one protected helper and the prefix constant on `RestAction`, since both actions inherit from it. The history action probably does so through `AbstractJobHistoryAction`, which still needs a check. The helper reads `req.getParameterMap()`, keeps insertion order with a `LinkedHashMap`, and always builds mutable lists. I also need to confirm that `params` in `ListJobsAction` is the same map. Then each action drops its constant, its loop and the imports that are no longer used.

A test should pin down:
- a key with several values keeps them in order;
- a bare `param_` is ignored;
- parameters without the prefix are ignored;
- the returned lists can be modified.